The chatbot test only checks that the account page shows the chat entry and that opening it loads the widget page with the right base URL and widget script. It says nothing about the user data handed to the widget. A guest who opens chat from the side menu should get no user data in the page. A signed-in user's page should carry their data, encrypted with the widget's configured key, so the widget can recognise them. The test should fail if either of these breaks.

Today `chatbot` starts a signed-in home, switches to tab 3, waits for `cbotHomePageLayout` to be shown, clicks it, and takes the started `CBotActivity`. It finds the single `WebView` in the decor view, reads its `lastLoadDataWithBaseURL` through Robolectric's shadow, and checks the base URL and that the data contains `cbot-widget-script`. That is all it checks. The `data-user` attribute the widget reads is never looked at, so guest and signed-in users could get the same page and the test would still pass.

I'll widen the existing test instead of adding a second one, since both paths end in the same kind of assertion on the same activity. First a guest: `start()` with no sign-in, open the menu, click `cbotButton`, take the launched `CBotActivity`, and assert that the page data has no `data-user` at all. Then the signed-in path as it runs now, plus a check on the payload. I'll pull the WebView lookup into a small `widgetPage(chat: Activity)` helper, because both paths need it and the expression is long.

For the signed-in check I pull the `data-user="..."` value out with a regex, Base64-decode it with `java.util.Base64`, and decrypt it with AES/ECB/PKCS5Padding using a `SecretKeySpec` built from the bytes of `R.string.cbot_secret_key`. Then I assert that the plaintext contains the stored token from `UserPreferences(chat.application).token`. The cipher mode and key source here have to match whatever the activity uses when it builds the attribute, so I still need to check that against the activity code before trusting the test. I'm asserting containment, not the exact payload. The token proves the data belongs to the signed-in user, and an exact match would break whenever fields are added to or reordered in the payload. If the attribute is missing, the `!!` on the regex match makes the test fail loudly, which is what I want.

This needs new imports: `UserPreferences`, `assertFalse`, `Base64`, `Cipher` and `SecretKeySpec`. Production code stays as it is; this is coverage only. The guest half pins down that never signing in leaks nothing into the widget. The signed-in half pins down that the data exists, decodes, decrypts with the configured key, and names the current user. A plain-text attribute, a wrong key, or a missing token would each fail it.